The settings rows for difficulty and discussion timer, and the drag-velocity reset code, depend on helper types with unclear names. These are `ug0` with `b0` to walk enum entries, and `zf.T` to blank sample arrays. A reader cannot tell what they do without opening them. The enum preference classes also expose their entries through `ug0`. I want this code to use the standard Kotlin library for enum entries, iteration and array filling, so it reads plainly. The behaviour must stay exactly the same: options appear in declaration order, and velocity samples are cleared over the whole array on press or after a long pause.

Today `DifficultyPreference.p` and `TimerPreference.o` are `ug0` objects built from `values()`. The two option rows in `DeckUiHelper` walk them with `new b0(0, entries)`, calling `hasNext`/`next`, casting each item to the enum and using its `ordinal()`. `ug0` is probably an enum-entries list and `b0` an iterator starting at index 0, but the names tell a reader nothing. In the pointer handling, a press, or a release after more than 40 ms since `velocity.a`, clears `xTracker.d` and `yTracker.d` with `zf.T(0, length, null, array)` and then zeroes the counters. The argument order suggests a fill of null over [0, length), but I would like the call to say so itself.

For the enums, I'm making both fields `EnumEntries`, created with `EnumEntriesKt.enumEntries(values())`. The helper rows then just take `entries.iterator()`. I could keep a hand-rolled index iterator, but `EnumEntries` is a `List`, so its own iterator already gives declaration order, which is what `b0` starting at 0 did. The loop body, the casts and the `entries.getClass()` null check all stay as they are. For the arrays I'll call `ArraysKt.fill(array, null, 0, array.length)`. The argument order differs from `zf.T`'s, so I need to be careful that the element goes second and the range comes after it. The resets of `e` and `velocity.a` do not change.

The two enum classes have to change along with this file, because the field type changes. Other readers of `p` or `o` in the project probably also use `ug0`-typed locals or `b0`, and they still need a look. I also need to check whether `ug0`, `b0` or `zf.T` have other callers before deciding if they can go. I'll add the `ArraysKt` and `EnumEntries` imports. `Iterator` should already be available through `java.util`, but I'll confirm that.

A test should pin down a few things. The difficulty row lists Easy, Balanced, Hard in that order, and the timer row lists its four values in declaration order. After a press, and after a release that comes more than 40 ms later, every slot in both sample arrays is null and both counts are zero. A release within 40 ms keeps the samples.